When the property list response contains the same property name more than once, the screen shows that name's last option list for every occurrence, and the earlier options are lost. Each group should show its own options, in response order, even when names repeat.

PropertyListCallback builds two things while walking the response. keySet holds property names in response order, and map goes from name to its List<SelectOption>. Afterwards it loops over keySet and calls fragment.addGroup with the options it looks up for each title. When a name appears twice, keySet lists it twice, but map.put overwrites the first list. So both groups get the last list, which the existing comment already admits. The name is simply the wrong key.

I'd rather keep the map and key it by the loop index i, written as String.valueOf(i), than rework the data into a list of pairs. The map's type stays the same, and so does the unclear w class it is built from. The rendering loop then walks keySet by index and pairs keySet.get(i) with map.get(String.valueOf(i)). This is only correct if every iteration that adds to keySet also puts a list under the same i. If the parsing loop can skip an entry, or add a name without a list, the indices drift apart. I need to check that part of the loop carefully. A test should feed two entries with the same name and different options and assert that addGroup gets each list once, in order.